The review list adapter still refers to several library calls by short, unclear names: a single-letter snap-helper class, a drawable lookup through `a.d`, and the Glide chain `P0`, `b0` and `k`. These names do not match the public AndroidX and Glide APIs. They are hard to read and probably will not resolve when the project builds against the normal library releases. The code should use the documented public API names, and its behaviour should stay the same:

- review photos load without animation, with the placeholder used both while loading and on error;
- the thumbs-up and thumbs-down icons reset and highlight as they do now;
- the horizontal review list in the header still snaps one page at a time.

The review adapter binds each `StoreReview` row. It loads the reviewer's photo through `GlideApp` with a chain of calls named `P0`, `b0` and `k`, then `into`. It sets the thumbs icons through a call `a.d(context, drawableRes)`, which comes from an import `c.a.k.a.a`. In `ReviewHeaderViewHolder` it creates `new q()` and calls `b(reviewList)`. None of these names says what it does. They also do not match the RecyclerView, AppCompat or Glide API I build against, so I expect them to fail to resolve. Anyone who touches this file has to guess at their meaning.

I can tell what each call means from how it is used:

- `q` comes from the `androidx.recyclerview.widget` package and receives the header's RecyclerView, `rcvOrderReview`. That makes it a snap helper being attached, and `b` is `attachToRecyclerView`.
- `a.d` takes a context and a drawable resource and returns something that goes into `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it is a drawable lookup.
- In the Glide chain, the two calls that take the placeholder drawable are `placeholder` and `error`. The call before them that takes no arguments is `dontAnimate`.

Other adapters that change alongside this one (`AdsAdapter`, `HomeAdapter`, `StoreListAdapter`) follow the same Glide pattern. They map it the same way, which supports this reading.

For the snap helper I choose `PagerSnapHelper` over `LinearSnapHelper`. The header shows reviews as a horizontal strip, and page-by-page snapping is the behaviour I want to keep. `LinearSnapHelper` would let a fling travel several items. For the drawable lookup I use `AppCompatResources.getDrawable` instead of `ContextCompat.getDrawable`. The old import sits in what looks like AppCompat's resources area, and the AppCompat version also inflates vector drawables on older platform versions. The thumbs icons may well be vectors, so `ContextCompat` could change behaviour on old devices.

I keep the icon logic the same. Both icons are still reset to the unselected drawables before one is highlighted based on whether the user's id appears in the like or dislike list, so recycled rows do not keep a stale highlight. `AppCompatResources.getDrawable` can in principle return null, but the compound-drawable setter already takes nulls for the other positions, so that case needs no extra handling. The Glide chain keeps the same drawable for both `placeholder` and `error`, and still calls `dontAnimate` so recycled images do not cross-fade. The base address and `getImageUrl()` concatenation are left as they are.

`dontAnimate`, `placeholder` and `error` exist on `GlideApp`'s request builder only if the generated Glide API is set up, meaning an `AppGlideModule` is present and the annotation processor runs. I need to confirm that in the build setup. The other adapters that use `GlideApp` and the Facebook analytics logger need the same renaming, so I will do them in the same sweep. I will also search the rest of the project for any remaining short references such as `androidx.core.content.d`.

For verification, the main check is that the module compiles against the standard dependencies. Beyond that, a Robolectric-style test could cover three things:

- After a `ReviewHeaderViewHolder` is built, `reviewList.getOnFlingListener()` is a `PagerSnapHelper`.
- Binding a review whose like list contains the session user's id shows the selected thumbs-up icon and the unselected thumbs-down icon.
- Binding that same holder again with a neutral review shows both icons unselected.